In the appraisal community list, an expert can pick a filter such as "genuine" from the centre title popup. Only the first page respects it. A later pull-up, or a pull-down refresh, loads the unfiltered list again, so fake or pending posts get mixed into a filtered view. The filter should hold across paging and refreshing until the user picks another one.

Today setTitle() scrolls to the top, resets mCurrentPage to 1 and calls initData(1, status). The first filtered request is therefore correct. The pull-down and pull-up handlers, though, build their requests from the type field, which came from the intent, and its javadoc even says so. Page 2 and every later page are fetched with the original list type, not the chosen filter. The fix is for setTitle to set type to status before loading. Every later request then carries the filter with no further change. The other option would be to thread status through each refresh handler, but that duplicates state, and type is already the field the handlers read. Picking a new filter still resets to page 1, because mCurrentPage is reset. I'll also update the javadoc to say the filter persists.

The test should log in as the expert and insert 10 extra genuine posts (result "1", status "2") so that, with the seed's genuine post, there are 11 of them, which makes two pages. It then opens the community with type 0, taps the genuine filter, settles and pulls up. Last, it collects getResult() from every IdentificationBean.ListBean row in the adapter and asserts exactly "11111111111". That means all 11 genuine posts and nothing unfiltered.